The Google Drive fragment calls two helpers with unclear one-letter names, r() and m(). From how they are used, they check whether the fragment is attached and fetch its context. Readers can't tell that at a glance, and it doesn't match the names used elsewhere for the same framework calls. The fragment should use the standard, readable names, with identical behaviour for permission handling and loading.

In this fragment, r() guards two paths. One is the delayed Runnable that calls showLoading(true) and onLoadData(). The other is onConnectResult, which otherwise reports success or failure. m() supplies the context to StorageAccess when the account permission result for request code 22 arrives. Those calls write state 1 when granted and state 2 when denied with a rationale available. When there is no rationale, state 3 is written and "blocked" is tracked only if the stored state is not already 3, while the snackbar shows every time. Judging by that usage, r() is the attached check and m() the context getter. I'm renaming them to isAdded() and getContext() rather than adding local wrapper helpers, because plain framework names are what the settings, dialog and server screens are moving to as well.

This should change nothing at runtime. The main thing to watch is that getContext() can be null once the fragment detaches. The permission callback runs while the fragment is attached, so I'm leaving it unguarded, as it is now. Tests should pin down that the delayed load is skipped when the fragment isn't added, and that onConnectResult does nothing when detached. They should also check the 1/2/3 permission states and the one-time "blocked" tracking.